The confirm-order payment test in MeTest checks the pay sheet loosely. It looks for "余额不足", "立即充值" and "立即支付" anywhere in the confirm activity's text. It presses "取消" and "立即支付" by finding any view with that label under the decor view. So the test could pass on matching text from elsewhere on the page, and it never confirms that the sheet has actually closed. The test should tie every check and tap to the pay sheet itself, and it should verify that the sheet goes away after cancel and after paying.

Right now, after tapping tv_submit on the confirm activity, the test waits for "余额不足" to show up in AppHost.texts(confirm). It then checks shows(confirm, "立即充值") and clicks whatever view under the decor view carries the text "取消". The paying path works the same way. It waits for "立即支付", clicks it by label, and treats the label disappearing as proof the sheet closed. None of this is bound to the sheet. The same words could appear in the underlying order page or in another dialog. The final check only tells me a string vanished, not that the fragment was dismissed.

I'll add a small helper that asks the activity's support FragmentManager for the fragment tagged "OrderPayFragment" and returns its view, or null if the fragment isn't there. I'm assuming the app really adds the sheet under that tag, and that needs a check. The helper gives me one anchor for every step. I wait until text(paySheet(confirm), "立即充值") is non-null. I read "余额不足" from that sheet's tv_balance. I click its tv_cancel and btn_action by id instead of by label, and I treat a null paySheet as the dismissal condition. While the sheet is absent, paySheet returns null and gets passed straight into text/find inside the wait loops, so find needs a null-root guard that returns null. Otherwise the polling would throw before the sheet appears.

The test should then pin down three things. The insufficient-balance state shows the recharge action and the balance warning inside the sheet. Cancel removes the fragment. After the balance becomes 100, the sheet shows "立即支付" and the action button dismisses it.